The doc comments on the Apollo API wrappers, starting with AssistantApi, describe the cache step as ".a(w0.b_2.c)", and nobody can tell what that means. They should name the actual HttpCachePolicy constant so readers can see which cache policy each query gets.

In AssistantApi, the class comment and the comment on getAssistantRoles say that queries get .a(w0.b_2.c) applied before being handed to a_2.c, and that mutations skip it. The file already imports HttpCachePolicy, and the step sets an Apollo HTTP cache policy, NETWORK_FIRST. Writing it as w0.b_2.c gives the reader nothing to go on when deciding whether a query hits the network or the cache. I am only changing the comments, not the calls. I'll keep the rest of each sentence as it is, including the mention of a_2.c, whose meaning is still unclear, and put the readable constant name in place of the opaque reference.

The same wording appears in the doc comments of many other wrappers: TeacherApi, ActivitiesApi, ParentApi, ReportsApi, StudentApi, RequestApi and others. I'll update those too so they all use the same term. No behaviour changes, so there is nothing to test. A search for any remaining "w0.b_2.c" in comments is the real check.